The maps screen subscribes to live updates of the parks list but never unsubscribes. After the user leaves the screen, every change to parks still redraws the markers on a map that is already gone, and the listener keeps the activity alive after it is finished. The screen should stop receiving park updates once it is destroyed, as the other Firebase-backed screens now do.

In onMapReady, MapsActivity calls addValueEventListener on the "parks" child of the database root, passing an anonymous ValueEventListener. That listener clears googleMap and rebuilds the markers on each data change. Nothing keeps the reference or the returned listener, so nothing can detach it. Firebase keeps calling it after the activity is destroyed, the closure still holds the activity and the map, and a reopened screen adds another listener next to the old one. The same pattern is being fixed in the payments, account, slot and reservation screens, so I'll follow it here for consistency. I'll store the DatabaseReference and the listener returned by addValueEventListener in nullable fields, and in onDestroy remove the listener from that reference before calling super.

Both fields are nullable because onMapReady may never run before the activity goes away. In that case the let block skips removal. I'm choosing onDestroy over onStop because the map is created once per activity, and re-adding the listener in onStart would need the map callback again. The onCancelled handler and the rest of onMapReady stay as they are. A test should open and finish the activity, change the parks data, and check that the map's listener no longer fires.